The PIN check run by PinSetupViewModel, which the PIN lock screen uses, no longer builds. The dependency holder behind `savedStateHandle` now exposes the keystore pieces as plain objects, so the PIN validation cannot reach their nodes. The PIN entered on the lock screen needs to be checked against the stored PIN again, with no change to how a right or wrong PIN is reported.

`ValidatePinCodeBlock.run` reads four dependencies from `viewModel.savedStateHandle`: `encryptedItems`, `secretKeys`, `decryptCiphers` and `decryptor`. It calls `.node` on each one directly. In turn it loads the sealed item under `PIN_CODE_KEY_ALIAS`, fetches the keystore key, builds a decrypt cipher and decrypts the record id, then passes that id to `VerifyPasswordAction`. The holder now declares these fields as `Object`, so none of the `.node` calls resolve. Its comment says which type each field has: `secretKeys` and `decryptCiphers` are `nodes.NodeWrapper`, and `decryptor` and `encryptedItems` are `nodes.NodeHolder`. The block already casts `pinCodeStore` to `ItemHolder` in the same way. I'll cast each field to its stated type where it is used and add the two imports.

I could give the holder typed fields instead. But that class also has an autofill constructor that leaves all of these fields null, and it keeps them generic on purpose. A cast at the point of use matches the existing `pinCodeStore` pattern and touches only this file.

If a field is null or of the wrong kind, the cast throws inside `runCatching`. That lands in the same failure branch as "No PIN code is set", not in a crash.

A test should build the holder through its five-argument constructor with fakes and check two things. First, a stored PIN item plus a key leads to `VerifyPasswordAction` with the decrypted record id. Second, a missing item ends in the failure result.